When the scroll view animates its header back to a target height, the completion callback's onSuccess sometimes fires more than once for a single animation. It should run exactly once, when the target value is reached, so callers don't repeat their completion work.

The animation is a ValueAnimator.ofInt from start to purpose. Its update listener casts the animated value to int, updates headView with progress(currentValue, head_height), and calls callBack.onSuccess() whenever currentValue equals purpose. Because the values are integers, more than one update frame can land on purpose, most likely the last frames of the run. Each such frame fires onSuccess again, so the callback runs repeatedly.

I'm giving the anonymous listener a private boolean, reached, and calling onSuccess only the first time currentValue hits purpose. I set the flag before invoking the callback. The header progress updates still run on the same frames as before. A new listener is created for each animation, so the flag resets naturally. I'm not moving this to an onAnimationEnd listener, which would change when the callback fires. A test should drive the animation and check that onSuccess is called exactly once per run, even when start equals purpose.